An account from the synthesis exposes only its contract id, family, holders, labels and balance. Screens outside the accounts module need more to fetch upcoming transactions and categories. They need the account's personal-finance and core-banking references, its cards, and whether it is professional. The server already sends these.

Today `Account` holds a private `contractId`, `family`, company and establishment, `description`, `amount` and the two labels, each reached through an accessor. The upcoming-transactions call takes an account id and an `isPro` flag, and the category call also needs `isPro`. So the domain model has to carry the personal-finance id, the core id, the professional flag and the cards that the contract identity now delivers.

I add `pfmId`, `coreId`, `cards` and `isProfessional` as public constructor properties with defaults (null, null, empty list, false). That keeps existing callers and tests that build an `Account` compiling. A small `Card` data class holds the card's pfm id and global id. I also add an `id` property that returns `contractId`, for property-style access from the new consumers. `SynthesisRepositoryHelper` maps the new identity fields: null cards become an empty list and a null `professional` becomes false. A test should pin those two defaults and check that card ids carry through in order.